After a boost from the widget, the success dialog often shows wrong numbers. It counts every running process, system ones included, even though those are never killed. When memory gets worse instead of better, it shows the total memory after the boost as if that much had been freed. The dialog should show only the apps actually killed and report zero gain when nothing was freed.

In the widget's clean task, appsSize is taken from mProcesses.size() right after getRunningAppProcesses(). That happens before the loop that removes system processes with AppUtils.IsSystemProcessName. So the count includes processes we skip, and the dialog overstates how many apps were closed. I'll move the size read so it runs after the filtering loop, just before the kill loop. The count then matches exactly what is passed to killBackgroundProcesses. The filtering loop already calls mProcesses.size() without a null check, so a null list would fail there before my check. I'm keeping the null guard anyway, since it's harmless.

In showSuccessDialog, a negative freeMemory currently falls back to afterMemory, which is an absolute amount and not a gain. Reporting that reads as a huge saving. I'll report 0 instead, the same as when the task hasn't finished. IntervalService's notification has the same afterMemory fallback and gets the same 0 change. A test should check that the count excludes system processes and that a negative gain shows 0.